The profile editing fragment does not build against the project's real dependencies. Its imports and calls point at colour, event-bus, HTTP, multipart, image-loading, JSON and resource classes under unclear names that the rest of the app does not use, and its profile and sub-menu requests hard-code their own host. It should use the same libraries, the app's own generated resources and the shared base URL as the sibling account fragments, so that it compiles and reaches whichever server the app is configured for. Loading, editing, avatar display and uploading should behave exactly as they do now.

Right now the fragment imports ColorCompat, EventDispatcher, HttpCall, HttpCallback, HttpResponse, ContentType, MultipartPayload, RequestPayload, ImageLoader, ImageOptions, CircleCropTransform and JsonMapper from unclear app.* packages, plus an R under app.res. The call shapes are plainly those of AndroidX ContextCompat, greenrobot EventBus, Retrofit, OkHttp, Glide and Gson, and the app's real R class lives under com.melvadex.oneflexi.android.member. The fragments next to this one, MyAccountFragment and the Feast fragments, are being moved onto those same libraries, so the consistent fix is to do the same here rather than keep a private set of wrappers alive for one screen.

Most of the move is name-for-name: ContextCompat.getColor for the spinner text colour, EventBus.getDefault().post for UserProfileEvent, MainActivity, CashbackUpdateEvent and RefreshEvent, Gson for parsing ApiResponse and AccountSubMenuApiModel, and Glide with RequestOptions and CircleCrop for the avatar, keeping icon_default_avatar as both placeholder and error image. The Retrofit callback needs Callback, Call and Response with exactly the onResponse and onFailure signatures, or the anonymous class will not override anything. The multipart pieces need care: the old fromFile and fromText both become RequestBody.create with a MediaType, where the overload is picked by a File versus a String argument, and Part.formData becomes MultipartBody.Part.createFormData with the same "image_path" field name and file name.

The two Volley requests currently build their URL from a fixed host string. I will build them from AppGlobalUrl.BASE_URL plus "user_profile" and "get_sub_menu", which is what MyAccountFragment now does for its profile call. I still need to confirm that BASE_URL ends with a slash, otherwise the concatenation produces a broken path; I will probably just check the constant rather than add separators here.

Some behaviour must stay the same. imagePart is built only when pictureFile is set, and updateProfile is still called with a null part otherwise; Retrofit accepts a null @Part, but the ApiClient service interface has to declare MultipartBody.Part and RequestBody parameters, so that interface still needs a look and probably changes alongside. The success check on a "200" response code with a non-null message, the percent-encoding of spaces in the cached image path, and the skip of the avatar load when no cached URL exists all stay as they are. The selected gender string can be null if the spinner has nothing selected; RequestBody.create with a null String would throw, which is the same situation the old call faced, so I am not changing that here.

Outside this file, any subscriber for the posted events must use the greenrobot @Subscribe annotation and register with EventBus, or events will be lost silently; the other fragments' move to org.greenrobot.eventbus suggests that is where things are heading, but the receivers of UserProfileEvent and RefreshEvent should be checked. The Gradle setup must already provide Glide, Gson, Retrofit, OkHttp and EventBus, and the R resources referenced, such as color.black and drawable.icon_default_avatar, must exist under the real package.

For testing, the first bar is that the fragment compiles. Beyond that, a test should pin down that uploadProfile sends the five text parts as text/plain, with the typed input trimmed and the date converted from dd-MMM-yyyy to dd-MM-yyyy, includes the image part only when a picture was picked, and that loadProfile and loadSubMenu request the base URL joined with their endpoint names.